The asset content provider crashes when a caller hands it a content URI with no path, or an empty one, such as a bare authority. openAssetFile, openTypedAssetFile and query all fail with a runtime exception instead of behaving sensibly. Any app can send such a URI, so this should not take the process down. Opening should report the file as not found, and query should still return its usual single row.

All three entry points build the asset name the same way: they take uri.getPath() and drop the leading slash with substring(1). When getPath() returns null this throws a NullPointerException. When it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Each method already checks for a null name afterwards. The open methods throw FileNotFoundException with unableToOpenMessage, and query skips the length lookup and leaves fileLength at 0. But substring never returns null, so those checks can never be reached. The fix is to make them reachable.

I'll use TextUtils.isEmpty on the path and set the name to null when the path is null or empty, so the existing handling takes over in every method. I prefer this to wrapping each call in a try/catch for runtime exceptions. It is narrower, it keeps the error as the documented FileNotFoundException, and it hides no unrelated failures. A path of just "/" still becomes an empty asset name and goes through the normal open attempt. I expect that to fail through the existing not-found route, but I'll check. Tests should cover a pathless URI and an empty-path URI. For both, openAssetFile and openTypedAssetFile should throw FileNotFoundException, and query should return a single-row cursor, probably with a length of 0, rather than crashing.